In the image download click handler, the local variable names are misleading. The builder returned by PRDownloader.download is called downloadRequest, and the built request is called progressDownload. Anyone reading the method has to work out which object is which. The names should match the types so the listener wiring and the start call are easy to follow. Behaviour must not change.

At the moment the method shows a non-cancelable progress dialog. It then gets a DownloadRequestBuilder from PRDownloader.download and stores it in a variable named downloadRequest. It builds that into a DownloadRequest stored as progressDownload, and attaches the no-op start/resume listener, the pause listener and a progress listener that rewrites the dialog message. Finally it starts the request with a DownloadProgressCallback. The problem is only naming: the builder carries the name that fits the built request, and the request has a name that suggests a progress object. I rename the builder to requestBuilder and the built object to downloadRequest, so each name matches its type.

This is a local rename only. The listener objects, the order of the calls, and the callback passed to start all stay as they are. I keep the intermediate builder variable instead of chaining build() straight off PRDownloader.download, so the change stays a pure rename. Since behaviour doesn't change, there is nothing new for a test to cover beyond the existing download flow. The other files changing alongside this probably need a quick look for similar naming.